When an export (of everything or of selected pictograms) fails because the chosen folder vanishes or a media file cannot be copied, the user should see the export error message rather than a silent failure or hang. Tests should cover these failure paths.

Today the shared test helper `pickInFilePicker` marks the path in the open `FilePickerDialog` and presses select straight away. That leaves no moment to break the world after the folder is chosen, such as deleting it, and that is exactly when the archive write would fail. I need tests that reach that failure reliably. The plainest way is an optional `beforeSelect` callback. It runs after `markFiles` and before the select click, and it defaults to a no-op, so existing callers keep their behaviour. The settings export test can then delete the backups folder inside the callback. The select-export helper gets the same hook.

The helper itself needs no other change: it still settles after the click. The new tests should wait until progress is no longer showing and a toast appears. They should assert the toast is `export_error_lbl` and, for the unreadable-symlink case, that no archive is left in the target folder. On the production side, the copy loop and the executor shutdown have to actually report failures.